Stock quotes carry a P/E ratio and dividend data, but they have no earnings-per-share value. That means EPS cannot be shown, and nothing can react when it changes. Stock quotes should hold EPS and announce changes the same way they do for the P/E ratio.

StockQuote keeps per-field values such as peRatio and dividendAmount. Each one starts at Double.NaN, meaning "not received yet". Each setter follows the same pattern: it computes the ChangeEvent with willTrigger using the old and new value, assigns the field, then calls trigger so observers see the updated value. EPS is the one gap in that set. I'll add an earningsPerShare entry to the Property enum, a field that starts at NaN, and a getter and setter in the same willTrigger/assign/trigger form. I won't use a primitive zero default or a boxed Double, because the comment on the fields already says readers must check for NaN rather than zero.

Some other code must actually call the setter. That is probably the quote-parsing or streaming layer, and I still need to check where it fills in peRatio. A test should confirm three things: the getter returns NaN before any update, setting a value fires a change event under Property.earningsPerShare with the old and new values, and the getter already returns the new value when observers are notified.